The test base class can only point the app at the stub server, which always answers well. So nothing tests what the app does when the server sends back a body it cannot use. A refusal without a message, or an HTML error page in place of JSON, is one such body. Tests are needed to check that login, register and the user centre show the right toast and let the user try again.

Today AppTestCase starts a StubServer before each test. It points OkHttpUtils at it through the OkHttpUtils.SERVER_SETTING system property, and clears that property and stops the server afterwards. Every request therefore gets a well-formed answer. To reach the error paths, a test needs to send every request to a server that returns one fixed body, whatever the path. Examples are a refusal like {"success":false,"code":1} with no message, or a non-JSON body like an HTML 502 page. I would rather not teach StubServer to misbehave per route. A small JDK HttpServer bound to 127.0.0.1 on port 0 is simpler. Its root context returns the given body with status 200 and an exact content length, and then the property is pointed at its port. The helper, answerAll, overrides the property that startServer set, so a test can call it after logging in and only the later requests hit the broken server.

Teardown has to stop this server too, but only if a test started one, so I guard it with a null check. The property is already cleared there. The tests should pin down the toast texts. For a refusal with no message, the user centre should show 接口出错 and stay open. For non-JSON, login and register should show their failure toasts and bring the button back while hiding the progress bar. The app code behind those behaviours probably still needs a look.